The publish-a-worker-request screen (NewMasterFindWorkerActivity) still points at helpers that the other publish screens have already moved away from. It validates phones with the old common PhoneUtils and implements the MachinePublishView contract. Its click guard switches on a field name that no longer matches the shared listener. The screen needs to follow the same phone validation, view contract and click handling as its sibling screens. That keeps "请输入正确的手机号码" consistent across publish flows and lets the module build against the current shared code.

Right now this activity imports PhoneUtils from the common utils package and calls its static isMobile to check the contact number before submitting. It implements MachinePublishView from the contract package. In its click listener subclass it calls super.onClick and then switches on viewId to route taps such as tv_release to submitRelease. The sibling activities are moving to the loginmodule PhoneUtils, a Kotlin object reached through INSTANCE.isValidPhoneNumber. They switch on lastViewId after super.onClick and implement views under app.publish.view. This screen is probably out of step with that shared code, and likely no longer compiles against it.

I'll point the import at the loginmodule PhoneUtils and call PhoneUtils.INSTANCE.isValidPhoneNumber(phone). I could add a static wrapper so the old isMobile call stays, but every other publish screen calls through INSTANCE, so I'll match that instead of keeping two APIs. For the view contract I'll implement CraftsmanDetailsView. This activity sets up craftsman details, and FindMachineActivity is moving to OrderDetailView the same way. I still need to check that MachinePublishPresenter2 expects that view type, and that every callback the activity overrides exists on the new interface. In the click handler I'll switch on lastViewId. The comment there already says super.onClick has to run first so the field is set, and that ordering stays.

Edge cases: the empty-phone check through checkNotEmpty still runs first. Whatever isValidPhoneNumber accepts now decides which numbers pass, so its rules should be compared with the old isMobile for things like spacing or leading digits. A test should pin down that a malformed number shows the toast and stops submission, that a valid one goes on, and that tapping tv_release still reaches submitRelease.